Several card-body classes in the UI package cannot be handed to Compose as content lambdas. One of them is the disclaimer card, which shows a padded column with an icon-and-title row and then the disclaimer text. These classes are typed against function interfaces that do not match what Compose passes around: a three-argument composable content type, a node-factory type, and a suspending two-argument setter. As a result they fail to fit Compose's content slots, and the file probably does not build. The disclaimer card and its sibling cards should be usable as ordinary card content and render as they are meant to.

DisclaimerCardLambda is a stateless singleton exposed through INSTANCE. It declares that it implements ComposableFunction3, and its overridden method builds a column node and then a row node by hand. For each node it takes the constructor from ComposeUiNode's companion into a NodeFactory, and stores the result of ComposeNodeHelper.setNodeParams in a SuspendFunction2. It then writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. The file also calls Intrinsics.areEqual without importing it.

The names ComposableFunction3, NodeFactory and SuspendFunction2 are unclear, and they do not line up with what the runtime uses. A Card's content slot takes a plain Kotlin Function3, the node constructor is a Function0, and the set-modifier and set-policy blocks are ordinary Function2 values, not suspending ones. The SuspendFunction2 label is the most misleading of the three, because nothing here suspends. It probably stops the value being passed to ComposeNodeUpdater.updateAndApply, which expects a plain two-argument function.

I could add adapters or bridge interfaces so the odd types wrap the standard ones. That would leave each card with two parallel type vocabularies and gain nothing. The better fix is to use the standard Kotlin types directly. I will import Function0, Function2, Function3 and Intrinsics from the kotlin.jvm packages, declare the class as implementing Function3, and retype the two constructor locals and the two setter locals. No control flow moves. The applier check still calls invalidApplier when the applier is not an Applier, and the insert-or-hash-changed condition stays exactly as it is. I still need to confirm that the overridden method's signature matches Function3's three-argument invoke.

The same pattern appears in other card bodies: SubmittingBetsContent, CyclePanaSubmitOverlay and BankDetailsCardContent. They get the same treatment. Some of them also cast the setter or getSetModifier() result to SuspendFunction2, and those casts must become Function2. BankDetailsCardContent also holds a remembered callback typed as ValueCallback, which becomes Function1. The remaining cards in the package probably need a sweep for any leftover references to these types, so none of them is missed.

First, the package has to build with no remaining references to the old types. A Compose UI test should then render the disclaimer card and check that the title row and the disclaimer text both appear. A recomposition with an unchanged composite key hash should skip the hash update, and a first composition should apply it. The same rendering check is worth running for the submitting overlay and the bank details card.